The find-house fragment still uses a few local variable names that make the scroll and popup code hard to follow. In the method that computes where the search bar and filter bar should pin, a rect is called `rect22` and a height is called `lll`. These names say nothing about what they hold. In the sort and price popup builders, plain local RecyclerViews carry an `m` prefix, which makes them look like fields. I'd like these locals renamed to clear, conventional names, with no change in behaviour, so the pinning math can be read and checked more easily.

Right now the distance calculation works like this. It reads the global visible rect of `checkLayout` into `rect22`. It measures `searchLayout2` with `measure(0, 0)`, because that view may still be GONE. It then sums the measured height, the status bar height and the height of `checkLayout` into `lll`, and sets `distance2` to `rect22.top - lll`. The comment above already explains it in words: the scroll offset at which the filter bar would slide under the pinned search bar. But the names don't match that explanation. `lll` is the total height of everything pinned at the top once both bars are stuck, so I'll call it `pinnedHeight`. The rect belongs to `checkLayout`, so `checkRect` fits it. `distance1` and `distance2` are presumably fields used elsewhere, so I'll leave them alone.

In the two popup builders, `mRecyclerViewSort` and `mRecyclerViewPrice` are locals found with `view.findViewById` on the freshly inflated layout. The `m` prefix in this class marks members such as `mPricePopWindow` and `mSortPopWindow`. On a local it is misleading, because a reader might think the popup's list is kept on the fragment. I'll rename them to `recyclerViewSort` and `recyclerViewPrice`. That also covers their uses: `setLayoutManager` and `setAdapter` in the sort popup, and the `initPriceRecyclerView` call in the price popup.

I'm deliberately not pulling the pinned-height computation into a helper. I'm also not turning the popup lists into real fields, even though the `m` prefix hints someone once meant that. Either would change structure or lifetime, and the aim here is only readability. Before renaming I need to check that none of the new names shadows an existing field in the class. A field named `recyclerViewSort` or `checkRect` would compile but quietly change what an unqualified reference means. All the renamed variables are method-local, so nothing outside the class is affected, and the comment's worked example (600 - (60 + 24 + 44) = 472) still holds.

The arithmetic and the order of the calls stay the same. So a test only needs to confirm that `distance2` still comes out as `checkLayout`'s top minus the sum of `searchLayout2`'s measured height, the status bar height and `checkLayout`'s height. It should also confirm that both popups still show a populated list with the same layout manager and adapter as before.